The inline feed video player calls the player library through short, unclear method names (a, X, Y, u, w and so on) and an unclear listener base type. These names don't match the library's documented API, so the class is hard to read and to maintain. Its scroll check also passes the current video view where the visibility helper expects something else. I want the player to use the library's public, named API while behaving exactly as it does today. A feed video should stop once too little of it is on screen, using the same rule as the mobile-network prompt view.

HmVideoPlayer drives its player through calls whose names say nothing. Examples are X() when dropping a player, Y() for the device volume, a(...) overloaded for a listener, a boolean, a MediaItem, a seek position and a volume float, then w(), c(true), b(...), x(), u(), H() and I(). The data source comes from n(), and the builder takes it through a(...). The listener implements am.d_2 and overrides a(volume, muted). It is unclear what these names are. They are not the SimpleExoPlayer and Player API I am meant to code against. Overloaded a(...) calls are especially fragile, because the meaning depends only on the argument type.

I work out each call from where it sits. In rebuildPlayer, X() on the old player and again at the end of release() is release(). a(listener) is addListener, and a(true) right after it is setPlayWhenReady(true). Y() feeds the volume callback and deviceVolume, so it is getDeviceVolume(). In prepare, a(MediaItem) followed by w() is setMediaItem plus prepare(). a(milliseconds) next to isSeeking is seekTo, and a(0f/1f) in setMute is setVolume. In release(), c(true) and b(listener) are stop(true) and removeListener. isPlaying combines x() with u() == 3, which reads as getPlayWhenReady() and getPlaybackState(). H() and I() back the duration and position getters. The listener becomes Player.Listener with onDeviceVolumeChanged. For the data source I use DefaultHttpDataSource.Factory and hand it to the builder wrapped in a DefaultMediaSourceFactory through setMediaSourceFactory. Writing out the media source factory keeps the data-source choice visible at the call site. The OkHttpClient builder still isn't passed into that factory, and that deserves a separate look. I also drop the needless HmVideoPlayer qualifier on the inner PlayerListener.

Behaviour must stay the same. The old player is released before a new one is built. Only the latest listener is detached. The starting volume is not reported while callback is null. isPlaying still needs both the play flag and state 3, so a ready but paused player returns false. isLoading still treats state 2 and state 3 as loading. I keep the numeric state literals rather than also switching to named constants in the same pass. stop(true) keeps its reset-on-stop meaning, even if it is no longer the preferred form.

The scroll check is a real bug. onScrollChanged calls ViewUtils.isViewVisible(this, HmVideoManager.getCurrentVideoView()), but the second argument should probably be the share of the cell that must be visible, not a view. I add a companion function getVisibleThreshold() on HmVideoManager that returns the existing ratio as a Double, and use it here. HmVideoMobileNetView currently uses isViewInRect against scrollParent, and it switches to the same isViewVisible check so both views hide or release under one rule.

Other code moves with this. HmVideoManager's start position becomes a Long multiplication, which probably matches what seekTo expects. Its callers use isLoading() and getVideoPlayer() as functions. HmVideoView picks up readable animation imports and binding field names. Whatever else referenced the old unclear names still needs a look.

Tests should pin the behaviour down. release() should detach the listener, release the player and leave player null. isPlaying should be false when the player is ready but paused. isLoading should be true in states 2 and 3. setMute(true) should set volume 0 and setMute(false) volume 1. seekTo should set isSeeking. A playing view scrolled below the threshold should release and remove itself, and the mobile-network view should hide under the same threshold.